The split basket screen cannot be shown straight from the view model the way the fragment hosts it. Every host has to collect the UI state and the page view id itself, wrap the content in the theme, and choose a placeholder id for the time before the first basket page view. The fragment should get one ready-made composable that takes only the view model and its screen mode.

Today `BasketSplitScreenContent` takes already-collected state. That is `uiState` as a State, the view model as banner callbacks and more, a `uuidState` holding the basket uuid, and a `screenId`. Whoever calls it has to collect `viewModel.uiState`, turn `pageViewIdState` into a State, and handle the nullable page view id. I plan a thin `BasketSplitScreen(viewModel, screenMode)` to do that wiring. It collects `uiState` with `collectAsState`. It reads `pageViewIdState` and falls back to `UUID(0, 0)` while that is null. It passes the result through `rememberUpdatedState` so the content keeps getting a State. Everything sits inside `SaltTheme`, and `screenMode` is passed as `screenId`. I am keeping the parameterised content function rather than making it read the view model. That keeps previews and tests free to supply fixed state, and it means `BasketSplitScreenContent` itself does not change.

There is an edge case: until the first page view, the id passed on is the zero UUID, not null. Anything downstream that treats the id as real should probably be checked. In the same piece of work, `onFailedPaymentClicked` now takes a plain `List<String>` instead of `FailedPayments`. Callers wired through the content need a look to confirm they pass ids. A test should pin down three things: the zero-UUID fallback, a change once the page view id arrives, and that `screenMode` reaches `screenId`.